Debug logging across the project goes through several unrelated helpers that share confusing names such as StringDecoder and ErrorMessages, spread over odd packages. The DrawHolder author-name click log should go through the project's one common logger, like the rest of the code, so logging stays consistent and easy to find.

Right now the click listener in this file imports StringDecoder from app.app.app.ErrorMessages and calls StringDecoder.log with the category map, a StringBuilder prefix reading "onDPClickAuthorName map = ", the "DrawHolder" tag and a null argument. The name suggests decoding, not logging, which hides what the call does. The same kind of alias shows up elsewhere too: the Baidu adapters and the reyun sensor and OAID code, while the ad page cache logs through LoggerKt. Those are being moved onto app.cache.util.debug.log.Logger, so this listener should move with them.

The simplest step is to swap the import and the call target and keep the arguments as they are. That depends on Logger having a log overload that takes a map, a StringBuilder, a tag and a nullable last argument. I still need to check that overload exists and behaves the same way. Nothing else in the listener changes: the map contents, the onDPClickAuthorName callback and the order of calls stay as they are. There is no useful unit test here beyond making sure the file compiles. If I test anything, it should be that a click still fires onDPClickAuthorName with category_name set.